The SKU-change dialog in the shopping order flow formats its prices through IYourSuvUtil helpers that are called only as `a` and `b`. At each call site you cannot tell which one formats a cash price and which one formats a score (有车币) amount, so it is easy to use the wrong one. The shared utility is getting descriptive method names for the same behaviour. This dialog should be updated to use those names, so it keeps compiling and reads clearly. What users see on screen must not change: regular price, privilege price, 黑金价 and score display all stay as they are.

The dialog shows a goods cost and, when a privilege price exists, a privilege price row. When there is no selected stock, the branch that shows the RMB image puts goodsDetail.getSellPrice() through IYourSuvUtil.b. Once a stock is selected, the code looks at getBuyCurrency(). If it is 0, which the comment marks as 有车币, the cost is selectedStock.getSaleScore() passed through IYourSuvUtil.a. Otherwise it is getSalePrice() passed through IYourSuvUtil.b. In both privilege blocks, the `vPrice > 0 && vScore > 0` case and the `vPrice > 0` case, vPrice goes through b.

So by usage, b is the price formatter and a is the score formatter. The names say nothing about this, and a reader has to work it out from context. That is the real problem. The same thing shows up elsewhere: LocalTextUtil's a and b are becoming isEmpty and isNotEmpty, and NiftyDialogBuilder's single-letter methods are getting descriptive names. The utility class is probably being renamed as part of the same sweep. If so, this file must move to the new names or it will not compile.

I'm renaming at the call sites and not adding wrapper methods inside the dialog or keeping the old names as aliases. The helpers are shared, and the other dialogs are already switching to the new names directly. Local wrappers would just copy the ambiguity in another place. I'll use formatPrice for the cash formatter and formatScore for the score formatter, matching how each one is actually used here. The only thing that changes is the method each call resolves to. Arguments, visibility toggles, the "+" prefix on mGoodsPrivilegeYcbPriceTv and the "黑金价" text all stay as they are.

The main edge case is mixing the two up. If a call that used to be `a` were mapped to formatPrice, score amounts would be shown in price format, or the other way round. There is only one `a` call here, the buyCurrency == 0 branch, and it must become formatScore. Every `b` call becomes formatPrice. The vScore value is concatenated straight into "+" + vScore and never passes through either helper, so it is not affected. I also need to check that the renamed methods take the same parameter types as before. getSaleScore, getSalePrice, getSellPrice and vPrice might differ in numeric type, and if an overload was resolving on type, the rename must keep that overload set.

Every other caller of IYourSuvUtil.a and IYourSuvUtil.b in the project needs the same treatment, and the mapping for each call should be checked, not swapped blindly. The LocalTextUtil and NiftyDialogBuilder call sites still need a look too. For example, OpenCommunityProgressDialog's extra `b()` on the builder maps to setTransparentBackground, and DisTopicAwardDialog does not call it. Each caller needs to keep its own sequence of builder calls.

A test should check that for the same inputs, formatPrice and formatScore return the same strings the old b and a did. It should also render the dialog with buyCurrency 0 and with a non-zero currency, with and without a privilege price, and assert that mGoodsCostTv and mGoodsPrivilegePriceTv text is unchanged.